When the server returns an error while an issue is downloading on My Shelf, the app can misbehave instead of cleanly showing the service-unavailable alert and removing the half-downloaded issue. Error handling may run several times in a row for the same edition, and by then the edition may already be gone or the screen may have gone away. The app can then crash, or the delete can start twice. What we want: a server error during a download shows the alert once, the issue disappears from the shelf, its files are cleaned up, and no progress dialog is left showing.

In MyShelfFragment, deleteEdition walks libraryIssueModels and starts a DeleteEditionTask for the first IssueSummary whose editionID matches. Nothing stops a second call for the same id from starting a second task while the first is still running. On a server error, the work the loader hands back can run again right away, repeatedly, until the issue is gone. So deleteEdition is probably reached more than once per edition. That means two cancel broadcasts and two cleanups racing on the same files.

showServerErrorDialog calls editionRepository.getEditionOnlyById twice and reads downloadStatus straight off the result. Once the first delete has removed the edition from the database, a repeat call gets null there, and the method throws before it can fall back to NOT_CHECKED_OUT. DeleteEditionTask's background work also calls getContext() for the LocalBroadcastManager and for EditionCleanup. That runs off the UI thread, and the cleanup comes after a one-second sleep. By then the fragment may be detached, so getContext() can return null.

My fixes stay small and local. To guard the delete, I use the existing invalid flag on IssueSummary. I mark the model invalid when its delete starts and skip models already marked invalid, so each model is deleted only once. I could keep a separate set of pending ids in the fragment, but the flag already sits on the model, and a model being deleted really is invalid. It is worth checking how adapters treat invalid models, so marking early doesn't hide something wrongly. The banner sync after the loop still runs even when no task starts. That keeps the alert state consistent on repeat calls.

For showServerErrorDialog, I fetch the edition once into a local and treat a null edition the same as a null downloadStatus. Both map to NOT_CHECKED_OUT, which takes the existing resume branch. For the task, I swap getContext() for FlipsterApp.getContext(), the application context. It outlives the fragment, so the broadcast and cleanup still happen after the screen goes away. Holding a reference to the fragment's context would be worse, because it can be null and can leak. Both the broadcast receiver registration and EditionCleanup should work with an application context, but I still need to confirm EditionCleanup doesn't need an Activity.

For tests, a Robolectric case in MyShelfTest should download an issue, switch to My Shelf, and make the metadata endpoint return a server error. It should then keep re-running the handed-back edition work until the edition leaves the database and no ProgressDialog is still showing. After that it asserts that the service-unavailable alert is showing, that only the other issue remains in order(), and that no files remain for the deleted edition. Teardown should clear the stubbed server error so other tests aren't affected. The existing delete test should also assert that the files are gone.